The subscription screens still reference their own local aliases for the composable-lambda helper (ComposableLambda2) and the modifier type (Modifier2). Sibling screens import these from different packages, so the same concepts exist under several names. PlanCard's modifier parameter therefore does not line up with the modifier type the rest of the UI passes around. The subscription screen file should use the one shared lambda helper and the one shared modifier type that the other screens are moving to. That way callers can hand modifiers between screens without mismatches and the duplicate aliases can go.

Right now the services screen builds its Scaffold by wrapping the top bar (a ComposableContentLambda over context and onBackClick) and the body (ServicesScreenContent) through ComposableLambda2.rememberComposableLambda. The fixed keys -1773503010 and -972646301 keep those lambdas' identity stable across recomposition. PlanCard takes a Modifier2 from app.modifiers. Other screens pull the same two concepts from app.composables, app.composable, app.ui.compose and app.modifier. So a Modifier2 here is probably not the same type a caller elsewhere holds. That is the real friction: PlanCard's signature cannot accept the modifier the rest of the UI uses.

I'll point both Scaffold lambda calls at r2.i_2.rememberComposableLambda. I'll keep the same keys, the same lambda objects and the same trailing arguments (24960, 9), so the group structure and change masks don't move. PlanCard's modifier parameter becomes x2.p_2, and both old imports go away. The target names are unclear, but they are the types the other screens now use: ConfirmDialog and AppUpdateScreen take x2.p_2, and ScreenLambda casts its captured modifier to it. Matching them beats adding yet another alias or an adapter between modifier types. An adapter would only hide the split, not remove it. I'm writing the references fully qualified because that is how the other files reference them.

Other screens call the shared helper as of or create, while this file calls rememberComposableLambda. I still need to check that r2.i_2 really exposes that method with the same key, lambda and composer signature. I also need to find every PlanCard caller and confirm each one passes an x2.p_2 rather than a leftover Modifier2. A test should at least compile the screen and render it, checking that the top bar and content still appear and survive recomposition. It should also pass a modifier into PlanCard from a sibling screen's modifier source.